The navigation host builds its tab list with a list helper from the checkout form code. That makes the navigation code depend on checkout UI only to make a list. The tab list should come from a general-purpose list helper, and its tabs and their order should stay the same.

Right now ConsentToolHost's static navTabs is made by FormHelpers.listOf, which lives in app.checkout.ui. Navigation has no business reaching into checkout UI just to wrap an array of NavTab singletons (MediaTab, FashionTab, ProfileTab, CartTab) into a List. Nearby files are being cleaned up the same way, with imports pointed at where types belong. I'll switch the import to extensions.Lists and call Lists.listOf on the same array. I don't want to inline a hand-built ArrayList, because the rest of the code probably relies on a shared listOf. This is a two-line dependency change.

The order of the tabs matters, since it is probably the bar's display order. So I should check that Lists.listOf keeps array order and returns a list whose behaviour matches what FormHelpers gave, in particular whether it can be changed. Other users of FormHelpers.listOf may need the same move, and that still needs a look. A test should pin down that navTabs holds exactly those four tabs in that order.